Parts of the app still show placeholder-style text to users instead of real wording. Examples are "App auth unavailable", "App auth disabled", "App auth id missing", the "Version gate later" button, "Backup written", "Select word: N" and "Set pin". These read like internal keys. They should be replaced with clear, user-facing sentences so that people understand the auth notice, the upgrade prompt and onboarding. The UI tests should check for the new wording.

The platform tests currently assert on the placeholder strings. They check that "App auth unavailable" never appears after a wait/restart/wait run. When registration is refused, they expect the notice to contain both "App auth disabled" and "App auth id missing", and they expect no installs. For the optional upgrade they wait until "Version gate later" shows, and that label is also how they tell the offered case apart from #force_upgrade_view. Once the resources carry real sentences, every one of these literals has to follow. Otherwise a negative check like the unavailable-notice one would pass without testing anything.

The new texts are "The app could not sign in to the service.", "This install has been disabled by the service.", "This install has no ID yet." and a plain "Later". "Later" is short, so a contains-check on it is looser. It could match other text on the screen, and that is worth noting. The #force_upgrade_view absence check still guards the offered case. Selectors by id stay as they are. The onboarding tests change the same way. Their recall regex becomes "Select word #(\d+)", so the capture group has to keep matching the new format.